Every dictation countdown that plays the notification sound opens the bundled audio asset and never closes the resulting file descriptor. Over a long session these leak, and they can eventually exhaust descriptors. The asset should be released once the countdown sound and its pause are done.

In DictationViewModel the countdown path calls assets.openFd on "audio/count_notif.ogg" and passes the descriptor's fileDescriptor, startOffset and length to audioPlayer?.playFileDescriptor. It then waits with delay(1000). The AssetFileDescriptor is never closed, so each countdown probably leaks one handle. DictationPlayViewModel has the same pattern around its DefaultAudioPlayer.play call, so I'll fix both the same way.

I'm wrapping the open in Kotlin's use so the descriptor closes on every exit path, including a cancelled coroutine or an exception from playFileDescriptor. I'm keeping delay(1000) inside the block on purpose. Closing right after handing off the descriptor could close the file before the player has finished reading it. Holding it open for the one-second wait keeps the current timing. Whether the player still needs the descriptor after that second is worth a look. The audioPlayer null case is fine: use still closes the asset even when nothing plays. A test should confirm the descriptor is closed after the countdown, including when the coroutine is cancelled during the delay.